StringMergeSorter is hard to read and maintain because it calls helpers with opaque names: an equality check, a split-to-list step, and the marker type used by SingletonHolder's extra constructor. It is unclear what these helpers do. The class should express the same behaviour through the standard Kotlin runtime calls it means, so readers can follow it and it stops depending on unexplained helpers. Behaviour must not change: the same split, the same early return and the same branch choices.

Right now sortLookupStrings builds its list with j_2.S wrapped around l8.g_2.l0, passing the fixed string, a one-element delimiter array holding "a", false, 0, then 6 and null. The two comparisons of sorted3 against sorted1 and sorted2 go through k_2.a. SingletonHolder's public constructor takes a d8.g_2 parameter only to tell it apart from the private one. From the call shapes, I read these as a null-tolerant equality check, split-by-delimiters, conversion to a mutable list, and the default-constructor marker. I'll spell them out as Intrinsics.areEqual, StringsKt.split, CollectionsKt.toMutableList and DefaultConstructorMarker.

The split needs the most care. The trailing 6 and null look like a defaults mask and marker. I'll call split with the receiver, the delimiter array, ignoreCase false and limit 0, and drop the last two arguments. I still need to confirm this overload resolves from Java with that argument list and keeps case-sensitive matching with no limit. Because ignoreCase stays false, the uppercase literal contains no lowercase "a", so I expect a single part, n <= 1, and an early return before any merge. That must stay exactly as it is. Intrinsics.areEqual compares the lists with equals, as the current check probably does, so the branch taken should not move.

StringMergeRunner, StringMultiMergeSorter, MergeSortChecker and MergeRunner use the same opaque helpers and need the same rewrite, so the imports stay consistent. A test should check that sortLookupStrings on this literal returns without creating any MergeTrace. It should also cover input that does split on lowercase "a", confirming the part count and that areEqual chooses the same branch as before.